Some log messages from the wallpaper class (disposing assets, reloading effects, and the touch-down size and coordinate output) are tagged with a hard-coded "winter_lock_screen" string, not the class's usual log tag. Filtering logcat by the wallpaper's tag therefore misses them. All of the class's log output should share one tag so it can be found and filtered together.

Right now `dispose()`, the effects-reload path (the one that calls `Assets.init()` and then `loadPrefs()`), and `touchDown()` each pass the literal "winter_lock_screen" as the tag to `Gdx.app.log`. I expect the rest of the class logs through its `TAG` constant, though I still need to confirm that `TAG` is declared in this class and holds the value we want to filter on. Where the two values differ, these four messages land under a different tag than everything else. Even where they match, the same string is written out in several places and can drift.

The fix is to replace the literal with `TAG` in all four calls and leave the message text as it is. I'm not adding another constant, because one already names the tag and a second would bring the duplication back. Nothing else in the project needs to change. The message strings, including the odd trailing " + " in the touch-down log, stay the same so any existing log parsing still matches. There isn't much to unit-test. The useful checks are a search of the class for any remaining hard-coded "winter_lock_screen", and a manual logcat filter by `TAG` that shows the dispose, reload and touch messages.